The toast calls in the task and progress screens pass a bare 0 as the duration. It works, but a reader has to remember what the number means. Every toast call should state its duration by name so the intent is obvious and consistent across the app.

In UpdateTask's post-execute path, after a save that had no connection problem, the code shows one of three toasts: success, no permission, or the generic failure. Each passes the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so behavior is correct, but the number is opaque. The same pattern appears in the sibling DeleteTask classes of EditTaskActivity, ViewTasksMessagesActivity and ViewProgressActivity, and in the two action-mode callbacks. Others probably exist elsewhere and still need a look.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the goal is readability, not longer messages. The constant has the same value, so visible behavior stays the same, including the branch order and the call to taskSaved(). No new test is needed beyond confirming the build. At most, a check could assert that the toasts still use the short duration.